The summary tabs still call unclear short-named framework methods such as o(), l0 and i0_2 instead of the standard AndroidX names. That makes the fragments hard to read and fragile against the real Fragment API. They should use the ordinary lifecycle and activity accessors, with unchanged behaviour: the shared view model is used when an activity exists, and an empty list is shown otherwise.

In AudioSummaryFragment, createSummaries checks this.o() for null. When it is non-null, it builds a ViewModelProvider on it so all tabs share one CodecViewModel. Otherwise it falls back to an empty list. o() is clearly meant to return the host FragmentActivity, so I replace both calls with getActivity(). The null check stays the same, and so does the fallback for a detached fragment. SummaryItem is now referenced from net.zalsatia.mediacodecinfo.application, so the class needs an explicit import for it.

The same renaming has to happen consistently elsewhere. SummaryListFragment's l0 becomes onActivityCreated, with its super call updated to match. CodecListFragment gets the same treatment. CodecListFragment2 switches from i0_2 and a() to ViewModelProvider and get(). The other classes that use SummaryItem also get the import. A test should confirm two things: with an activity attached, the audio tab lists items from the activity-scoped CodecViewModel; with no activity, it returns an empty list rather than null.